Several test classes write out fully qualified Android and Robolectric class names inline, for example in the helper that finds the store's shown alert dialog. That makes them noisy and hard to read, and it is inconsistent with the imports the files already have. The aim is cleaner test code with identical behaviour.

In this test class, the static helper storeDialog(StoreActivity) loops over ShadowDialog.getShownDialogs(). For each dialog it unwraps the dialog's Context through ContextWrapper.getBaseContext() until it reaches the store or runs out of wrappers. It returns the dialog if that context is the store, the dialog is an AlertDialog, and it is showing. Right now every one of those types is spelled out as android.app.Dialog, android.content.Context, android.content.ContextWrapper and org.robolectric.shadows.ShadowDialog, even though AlertDialog and other classes are already imported at the top.

I'll import Dialog, Context, ContextWrapper and ShadowDialog, then use the short names. The unwrapping loop, the c != store stop condition and the return stay exactly as they are. Nothing here is ambiguous, so no name clash forces the long form. The same cleanup is under way in the sibling tests (SettingsScreensTest, StoreActivityTest, ShelfDownloadTest), which keeps the style consistent. No new test is needed. The existing forced-logout tests should compile and pass unchanged, and that confirms the behaviour is the same.